For a regular prism where only the base edge is typed, entering a space diagonal too short for that base should be rejected. Today it is accepted. On the pentagonal and triangular prisms the height comes out as NaN, and on the square and hexagonal prisms the rows are left empty. The user should get an input error instead.

Each prism's SpaceDiagonal check builds a throwaway right-triangle figure from the known base diagonal (the base height for the triangular prism), the height and the two space-diagonal angles. The figure is there to bound the typed value. When none of these is known, the check skips. The base edge by itself never takes part. So with only sideLength set, the check does nothing, and a diagonal no longer than the base's diagonal gets through. The square and hexagonal prisms already test whether anything at all is known. The pentagonal and triangular prisms test whether everything is unknown. I'll add sideLength to both forms of that condition.

When the base diagonal is missing but the edge is known, I'll derive the leg from the edge. It is a√2 for the square, 2a for the hexagon (the long diagonal), a(1+√5)/2 for the pentagon and a√3/2 for the triangular base height. I'll compute these only as a fallback, so an explicitly known base diagonal still takes priority. Doing this inside the existing check reuses the triangle's own bounding, so no separate comparison is needed.

The test should enter diagonals just under each bound and expect hasError: 4 against 3√2 for the square, 3.5 against 4 for the hexagon, 3 against about 3.24 for the pentagon, and 1.5 against √3 for the triangle.